The full-screen video feed widget (a placement whose data has fill_screen set) is not checked for product tags at all. A tag in its player should show the same formatted current and old prices, such as $69.90 and $89.90, that the list widget's player shows for the same data. Today only the list widget is tested that way. Also, tapping a product tag's main button just flips its detail panel on or off with no motion. The panel should open with a short pop of the tag and close by sliding out before it hides, and taps in the middle should not break it.

The commerce test's `load()` only knows one widget. It looks up the factory whose type is `STRWidgetType.VideoFeed`, casts the created view straight to `STRVideoFeedWidget`, and stores it in `widget`. `setData()` reads the videofeed placement stub as it is. So the full-screen variant, which comes from a different factory type, `VideoFeedPresenter`, and needs the data's fill_screen flag on, never gets tested. Any gap in how its player formats tag prices would go unnoticed. The full-screen widget probably sets up its player or product state differently from the list widget. I still need to confirm where that path gets its price formatting, but a test that compares the two outputs is what should hold them together.

I'd rather give `load()` and `setData()` a `fillScreen` parameter that defaults to false than copy the setup into a second helper. That way the provider, config, listeners and the wait for hydration and product fallback stay shared. The type picks the factory. The created view is handled as a plain `STRWidget`, with `trackingEnabled` and `productListener` set on it, and `widget` is assigned only when the cast to `STRVideoFeedWidget` works. `load()` returns the view so the new test can cast it to `VideoFeedWidget`. One edge case: in the full-screen path the lateinit `widget` stays unset. Any helper that uses it, like `openShop()`, must not be called from that test. For the data I replace the literal `"fill_screen": false` in the stub text. That only works if the stub writes it exactly that way, with one space after the colon. If the stub's formatting changes, the replace quietly does nothing, so this is worth keeping in mind.

The full-screen test opens group "7", lets the looper run, then calls `viewTreeObserver.dispatchOnPreDraw()`. Robolectric doesn't draw frames on its own, and the widget probably waits for a pre-draw before it lays out its player. After another idle there should be exactly one `LayerContainer`. Its `priceText` and `oldPriceText` should read "$69.90" and "$89.90", the same values the list test already checks for "Trail Runner".

The tag panel needs a change in `LayerContainer`. Right now the primary button calls `onUserTapPoint()` and toggles `panel.visibility` right away. I want opening to keep the fold of every tag's panel, the ones the layer closes through `onUserTapPoint`, and then play a pop. That pop scales the tag up by `POP_SCALE` and back and fades the panel in, with the primary button disabled until it ends. Closing should not call `onUserTapPoint`. It disables both buttons and slides the panel up by its own height, and only at the end sets it to GONE and moves it back into place. Cancelling an open should ease the tag back to its normal size so it never gets stuck enlarged. The existing listener classes, `ShowAnimationListener`, `ScaleResetAnimationListener`, `EnableViewAnimationListener` and `TranslateOutAnimationListener`, should handle those end states, and I need to check that each one does what its name says.

In the existing list-widget test I add checks for this. After a click the primary button is disabled. After idling, a second click leaves the panel VISIBLE while the slide plays. After more idling it is GONE. Then the sheet flow continues as before, so the event list must still be exactly `ProductSheetOpened` and `ProductSelected`.

Other tests share the same pattern. The widget test's `show()` should pick the factory from the decoded data's type, not a fixed one. Config resets that clear the cached feed and products belong to the data tests. Those are separate from this file but build on the same idea of one helper serving both widget kinds.